Many methods across the app share the name `functionOfKotlin`. The name says nothing about what each one does, and different classes use it for unrelated setters. Call sites such as the order-confirmation dialog are hard to read and easy to misuse. Each method should get a name that describes its purpose, so callers can see what they are setting.

In the confirmation dialog fragment, `setupArguments` reads the request code. It then passes the serialized `NewOrder` to the view model through `functionOfKotlin`, which only stores the order. `stopRefreshingTimer` clears the opening countdown with a second `functionOfKotlin(null)` on the `TimeLeftTextView`. That call just sets or clears the timer-finished listener. Two different classes use the same meaningless name, and nothing at the call site tells them apart. In `CloseDeleteOrderConfirmationDialogViewModel` it gets worse: two overloads differ only by parameter type, so picking the wrong argument type silently sets the wrong field.

I'll rename the view model method to `storeNewOrder` and the text view method to `setTimerFinishedListener`. Behaviour stays exactly the same. A rename is enough. Wrapping the methods or changing the argument types would only hide the problem. Every caller has to change at the same time, or the build breaks. That includes the bottom-sheet variant, the modify-order fragment, the list view holders, and the view model's own comment. The other unrelated `functionOfKotlin` methods each get their own descriptive name too. Compilation is the main check. Any existing test should still show that passing a null listener clears it.